The generated Moshi adapter for choices messages no longer lines up with the `Message` model. The model declares `routingAttributes` as a map whose values may be null, but the adapter reads and writes a map with non-null values. The adapter also calls opaque helpers with unclear names to build errors and to write JSON. The adapter should use the same nullable map type as the model and Moshi's standard error and writer calls. That keeps routing attributes with null values typed consistently and makes failures readable. The sibling form and choices-response adapters need the same treatment.

This adapter reads a JSON object into `Message.ChoicesMessage`. A JSON null for `id` or `choices` throws inside the loop through `c_2.x`. A key that is missing entirely throws only after the object ends, through `c_2.o`. A bit mask records which optional keys appeared. If the mask equals `0xffffffcd`, the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, passing `c_2.c` as the last parameter type. Writing goes through `writer.n()`, `z0(...)` and `t()`. What those names do is unclear from here, though the call pattern reads like begin object, name, end object.

There are two problems. The sealed `Message` class declares `routingAttributes` as `Map<String, Any?>?`. The adapter field and its local variable are typed `Map<String, Any>?`, so the adapter claims routing values can never be null while the model allows it. The second problem is the opaque helpers, which make the error paths hard to check. I want the plain Moshi calls instead: `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `beginObject`, `name` and `endObject` on the writer. Those say exactly what each branch means, and the exceptions they build carry the property name and the JSON name that the code already passes in.

I considered changing the model to `Map<String, Any>` so the adapter would stay as it is. I rejected that. Routing attributes come from callers and can legitimately hold null values. The model is the source of truth, and the form and choices-response adapters are being widened to `Any?` at the same time.

The nullable map type needs no change to the reflective constructor lookup. It passes `Map::class.java`, which is erased, so the widened generic argument keeps the same signature. The `j_2.j` call that builds the map type stays as it is; I am only changing the declared Kotlin type around it. The argument order in `args` must keep matching `getDeclaredConstructor`. Slot 3 stays null because bit 3 is never cleared, so `inReplyToMessage` always takes its default. On the write side the JSON key for `content` remains `choices`, and the names and their order are unchanged. Only the calls move to the readable writer API.

Several edge cases need to keep their current behaviour. An explicit JSON null for `id` or `choices` must still fail during reading, before construction. An absent key must still fail after the object ends. The first case should produce the unexpected-null error and the second the missing-property error, and they must not be swapped. Both calls pass the property name first and the JSON name second, as in ("content", "choices"). A routing-attributes map containing a null value should now deserialize without a type mismatch. `isNewMessagingSession` is read separately from construction, so the fast path and the reflective path both need to handle it.

Tests should cover a round trip of a fully populated choices message, including a routing-attributes entry with a null value. They should check the emitted key names, especially `choices` for the content. They should assert the exception type and message for a JSON-null `id` and for a missing `id`, and do the same for `choices`. One case should omit some optional keys so the reflective constructor path runs and its defaults apply. The form and choices-response adapters should get matching tests with their own JSON keys, `form` and `choicesResponse`.